Several things in the main screen are wrong or missing. When the app is opened from a deep link, the first screen loads before the link has been read, so the apps tab never receives it. Logging out sends the user to the old login screen, not the web sign-in used everywhere else. The profile entry in the action bar does nothing when tapped. When the session expires and the user is sent back to web login, the app still treats the session as active. The app should hand the deep link to the apps tab, send logout to web sign-in, open the profile page from the action bar, and mark the session inactive on expiry.

In onCreate, MainActivity adds the tabs, attaches itself as the tab listener, and then calls updateTabView(0) and onTabSelected on the first tab by hand. The comment explains why: the first tab is selected before the listener is attached, so no callback fires for it. Only after that does it read the intent's action and data and, for a matching link, call selectPage(0). So the first fragment is built before the deep link has been parsed. The apps fragment probably picks up the link state when it is created, so on a cold start from a link it never sees it. I move the manual updateTabView and onTabSelected calls to after the intent handling and extend the comment to say why they sit there. I could have the fragment re-read the intent later, but fixing the order keeps a single loading path. One thing to check: with the listener already attached, selectPage(0) on the tab that is already selected probably fires a reselect, not a second select. I still need to confirm the first fragment is not loaded twice.

logoutUser signs out of Firebase and starts LoginActivityUser. Every other way out of a session goes to WebLoginActivity, and that screen is now the real sign-in, so logout should use it too. Dropping the LoginActivityUser import follows from this. Whether that activity is still used anywhere else needs a look before anyone removes it.

setActionBarCustomView inflates layout_actionbar and sets the title, but no click handler is attached to the profile view. I wire tv_actionbar_profile to load a ProfileFragment through the existing loadFragment. That layout needs a view with that id. If the lookup returns null, the exception is thrown inside the try before setCustomView, so the whole custom bar would silently vanish. That makes the layout change necessary, not optional.

For session state, WebLoginActivity is being changed to mark the shared app session as logged in and active, with the user name, when it launches MainActivity. launchWebLoginPage is the expiry path here: it clears jos_sesn_exp_time and returns to web login. It should mark the session inactive, so anything reading the shared state does not keep treating the user as active. Tests should check these things. A cold start from a deep-link intent leaves the apps fragment holding the link. Logout starts WebLoginActivity. Tapping the profile view shows the profile fragment. After launchWebLoginPage runs, the session reports inactive.